The DAO classes that work against the shared common database keep their WeloveCommonDBOpenHelper in a field named dictionaryOpenHelper. This is true of TreeActionLogDAO and of the user emotion and user theme DAOs. The name suggests these classes talk to a dictionary database when they use the common one. That misleads anyone reading or changing the data layer, and it makes a wrong-database mistake easy. The field name should say which database it serves, and it should read the same across these DAOs. No behavior should change: same queries, same ordering and limits, same closing of cursors and databases.

TreeActionLogDAO builds a WeloveCommonDBOpenHelper from the application context held by AppContextHolder. It stores the helper in a private field called dictionaryOpenHelper. Every method goes through that field. removeAll deletes all rows, save inserts, and findAllByUserId and findAll query. After each operation the method closes the writable database. The table name always comes from formatVariable2JsonStyle applied to the model class's simple name. Nothing in the class touches a dictionary database, so the field name simply misdescribes what it holds.

The fix is a rename of the field to commonOpenHelper, which matches the helper type. I prefer this to inlining the helper or fetching it from some shared holder. The problem is purely the name. Changing how the helper is obtained or shared would alter connection lifetimes, and the close-after-every-call pattern depends on those. The field is private, so only references inside the class need updating. They are in the constructor, removeAll, save, both finders, and both close calls in parse.

UserEmotionDAO and UserThemeDAO carry the same misnamed field over the same helper type. I am renaming them in the same pass so the three DAOs stay consistent. Otherwise a reader would see dictionaryOpenHelper in some DAOs and commonOpenHelper in others and wonder whether they point at different databases. UserThemeDAO uses getReadableDatabase in queryThemes and getWritableDatabase for its insertWithOnConflict, and both calls keep exactly that choice. It is worth a project-wide search for any remaining dictionaryOpenHelper field declared over WeloveCommonDBOpenHelper. Any DAO that genuinely opens a dictionary database should probably keep its name.

I am deliberately leaving several existing quirks alone, because changing them would be a behavioral change. They include the ORDER BY and LIMIT 28 packed into the selection string of findAllByUserId. There are also the empty-result branches in findAllByUserId and findAll, which close the database but not the cursor. A further oddity is the repeated getWritableDatabase().close() pattern, which fetches the database again just to close it. Those are separate concerns for their own change. Here the method bodies must read the same apart from the identifier.

There are no real edge cases for a private field rename. The only risk is a missed reference, and the compiler catches that, since the old name will no longer resolve. Reflection-based code could reference the field by name; IntrospectionUtils and TableHelper work on the model objects rather than the DAO. It still needs a quick look to confirm nothing reflects over DAO fields.

A test should pin down that behavior is unchanged. Saving a TreeActionLog returns a row id that is not -1. findAllByUserId returns that user's rows newest first by time, capped at 28. findAll returns every row ordered by time descending. removeAll leaves the table empty. Similar round-trip checks for UserEmotionDAO save and findByUserId, and for UserThemeDAO upsert and queryThemes, confirm the renamed fields still reach the common database.